The text selection set, like its sibling selection files, builds its nodes from the Apollo compiled classes (CompiledField, CompiledFragment, CompiledSelection), renamed at import so they read as FieldNode, InlineFragmentNode and SelectionNode. That ties these files to Apollo and hides which types are really in use. The selection files should build their fields and inline fragments on the project's own node and GraphQLTypes types. Each selection must stay exactly as it is: the same fields, type conditions and set of possible type names.

Today localizedTextFields is a list of two nodes. The first is a non-null string __typename field built with FieldNode.Builder. The second is an inline fragment on LocalizedString, built with InlineFragmentNode.Builder, whose possible types are the nine type names from CLCSLegacyMessagingCopy through PulseLocalString and whose sub-selections come from LocalizedStrings.selections(). FieldNode, InlineFragmentNode and SelectionNode are only Apollo classes under a local alias, and GraphQLTypes comes from b8. Other selection files alias the same Apollo classes under different names (q_2, s_2), so the same concept is spelled differently from file to file.

I plan to import FieldNode, InlineFragmentNode, SelectionNode and GraphQLTypes from the graphql package instead. I would rather not keep aliasing the Apollo classes and only tidy the names, because that still couples every selection file to Apollo. The inline fragment builder on the new type is called InlineFragmentBuilder, so the call site has to change. The field builder keeps the name Builder. The b8.* wildcard stays. I also add imports of FieldNode and InlineFragmentNode from b8n. Kotlin can treat two explicit imports of one simple name as ambiguous, so I need to check that this resolves the way I expect.

The same edit has to happen in DatePickerQuery, ContentSelections, CheckboxSelections and probably other selection files. LocalizedStrings.selections() must now return nodes that fit the new SelectionNode type, which still needs a look. A test should pin down that the built list keeps its shape. It should have __typename as a non-null string first. After it should come the LocalizedString fragment with exactly the nine possible types and the same sub-selections.